ZlNewPayActivity reaches the event bus through the unclear names `c` and its methods `a()` and `d(...)`. That makes it hard to tell that the payment result is posted to the default bus. It should use the library's real public API, the same as the other event-bus call sites in the app.

Today the activity imports `org.greenrobot.eventbus.c` and, after sending the local broadcast, publishes the result with `c.a().d(new PaymentNotifyEvent(mOrderCommitToken, statusCode, mErrorCode, mErrorDesc))`. Judging by the sibling call sites being moved the same way, `c.a()` means `EventBus.getDefault()` and `d` means `post`. I want the readable names `EventBus.getDefault().post(...)` so the code says what it does, and so it keeps compiling against the public EventBus API.

The event and its fields stay exactly as they are, so subscribers to PaymentNotifyEvent should see no change. This file posts but does not register or subscribe. So only the import and the one call need to change, not `Subscribe` or `register`. Other files doing the same migration also map `b` to `isRegistered`, `a(this)` to `register`, `c(this)` to `unregister`, and `@l` to `@Subscribe`. Some also switch the volley `Request` import. A test should check that finishing payment still delivers one PaymentNotifyEvent with the token, status code and error fields, alongside the broadcast.